The settings screens no longer agree on the shared helpers they use. The organizer settings screen still refers to the request class, background task base, debug flag, tracker enum and analytics helper by names and package paths that differ from those used by the player, group and profile settings screens. As a result the project does not build as one consistent whole. The organizer screen should use the same shared request, task, flag and analytics conventions as the other screens, while behaving exactly as it does today: tracking is skipped in debug, and saving sends the same fields.

Right now the organizer settings activity imports ApiRequest from api.request and BaseTask from api.task. It checks AppFlags.debugMode before getting the tracker with AppBellarel.TrackerId.APP_TRACKER. In onStart and onStop it calls AnalyticsHelper.forActivity followed by register or unregister. The save action calls execute() on SaveOrganizerTask. Inside updateOrganizer the request is filled through addParam, and send(5) is expected to return a JSONObject that is then handed to ResponseParser.parseValidResponse.

The problem is drift between screens. Each activity picked up its own spelling of the same helpers. The group screen, for example, imported network.ApiRequest, tasks.BaseTask and utils.StringHelper, and started tasks with executeTask. The profile screen imported util.Utils. Sibling screens are being moved to one set of names: api.ApiRequest, task.BaseTask, AppFlags.debug, TrackerType, AnalyticsHelper.getInstance with reportActivityStart and reportActivityStop, and start() for tasks. This file has to follow, or it stops compiling against the shared code. I could add aliases or wrapper methods so that both old and new names keep working. That would keep the divergence alive, though, so I'd rather align every caller on the one convention.

Most of this is renaming, but the request construction needs some care. The typed setters decide what goes on the wire. organizador_id and tipo are ints from organizadorId and getSelectedItemPosition, so they use putInt. organizador_nombre and telefono_contacto are the text of the EditTexts, so they use putString. send(5) now gives back the raw response as a String, so the local variable changes type. ResponseParser.parseValidResponse probably accepts that string directly, which I still need to check. The existing catch of Exception stays as it is. The lack of validation stays too, so an empty name or phone is still sent as an empty string. Values are still read from the views at the moment the request is built.

The player, group and profile settings screens get the same treatment, along with other files that use these helpers. In the player screen the warning logging moves to AppFlags.log and the feature dialog call becomes StringUtils.showProPopup. A test should first confirm that the project compiles with no remaining references to the old names. It should then check that pressing save starts the task and sends exactly the four parameters with the right types, and that the response still goes through parseValidResponse. Finally, with AppFlags.debug false, the tracker should be fetched and activity start and stop should be reported; with it true, neither should happen.